The integration test server that boots the built WAR in Jetty builds its web application context by hand, duplicating what the launcher does. It sets the one-step mode and work-dir init parameters itself, keeps its own copy of the onestep.jdbc.* H2 connection and pool defaults, and reads the jetty-web.xml source file and expands macros into it. When the launcher's setup changes, the tests quietly keep running against a different configuration. The tests should start the application exactly as the launcher configures it, so that what is tested is what ships.

Right now TestServer starts the WAR in a fresh work dir. It creates a WebAppContext directly: parent-loader priority off, context path "/", the WAR at target/selnotec-web.war. It sets the init parameters selnotec-web.onestep.mode and selnotec-web.work.dir. It then builds a map of onestep.jdbc.* macros by hand. That map holds the H2 driver, a file URL under workDir/h2/selnotec, a username and password, and pool sizes such as initialSize 1, maxTotal 10 and maxWaitMillis 2000. Any settings key that matches a macro overrides it. Finally it loads src/main/launcher/launcher/classes/jetty-web.xml from the source tree, expands it with MacroExpander, and applies it through XmlConfiguration.

The trouble is that every one of these steps copies what the launcher's EmbeddedJetty already does. If the launcher changes a default, adds a macro, or starts reading jetty-web.xml from somewhere else, the test keeps its own stale version. The tests then pass against a context that production never builds. The fix is to let EmbeddedJetty build the context and have the test apply only its own additions on top.

EmbeddedJetty probably has no public way to build just the context without also starting a server. I don't want to change the launcher's API only for tests. So I'll reach in by reflection: create an EmbeddedJetty, set its private fields workDir, war and contextPath, and call the private createWebAppContext method. A small setField helper will handle getDeclaredField, setAccessible and set. I still need to confirm that those field names and that method exist with exactly these names and types. workDir should be a File, and war and contextPath should be Strings. Reflection breaks quietly if any of them get renamed. The failure would at least come early, as a NoSuchFieldException or NoSuchMethodException from TestServer.start, rather than as wrong behaviour. An alternative would be to widen createWebAppContext to package-private, but the test is in com.selnotec.web and the launcher class is in com.selnotec.web.launcher, so that doesn't help without making it public.

On top of the returned context I keep what is test-specific: the extra classpath of target/test-classes, the override descriptor, the edition and DB-profile init parameters, the settings that get copied into init parameters, setThrowUnavailableOnStartupException, and the handler and start calls. The old code let settings override the onestep.jdbc.* macros. That override goes away. I need to check whether any test passes JDBC settings that way, and whether EmbeddedJetty still reads such values from somewhere like a properties file in the work dir. If a DB-profile test relies on a non-H2 URL, it would need that route instead. The old code also set setParentLoaderPriority(false) explicitly. I should check that EmbeddedJetty sets the same, or that Jetty's default matches.

Imports need cleaning up. MacroExpander, ByteArrayInputStream, Paths, HashMap, Map and XmlConfiguration all leave. Field, Method and EmbeddedJetty come in. Method.invoke throws checked reflective exceptions, so the start method's throws clause has to cover ReflectiveOperationException or something wider.

For tests, the existing integration tests that go through TestServer are the real check. The server has to start with the H2 database created under the work dir, and the app has to see one-step mode and the work dir. A quick assertion that the context's init parameters include selnotec-web.work.dir pointing at the temp work dir would catch a field that was set wrongly.